In the grid branch of the divider decoration's item-offset logic, the value returned by the span-size lookup is stored in variables named `gridPosition` and `position`. The value is a span size, not a position, so these names mislead anyone reading or maintaining the code. Rename them to say what they hold, and keep the behaviour exactly as it is.

In the grid path, `mSpanSizeLookup.getSpanSize(itemPosition)` is called once in the branch where `mGridStyleStartIndex` applies and the item is past that index, and once in the branch where no start index is set. Each result is compared with `mGridSize` to decide whether the cell gets a left offset of `mDividerWidth`. The results are called `gridPosition` in one branch and `position` in the other. Sitting right next to `itemPosition`, these names suggest a layout index, so the `!= mGridSize` comparison reads like a column check when it is really a check on whether the item spans the full width. The existing comment already speaks of span size, which makes the mismatch more obvious.

I am naming both locals `spanSize`. They live in sibling scopes, so reusing the same name is fine and keeps the two branches visibly parallel. I am not restructuring the branches or changing any offsets, because this is only a naming fix. Nothing outside these scopes uses the names. No behaviour changes, so existing tests on the offsets should pass unchanged and no new test is needed.